Today the week menu sends a page-navigation event each time a recipe card appears. That is not an impression and it carries no list position. We want each shown recipe to count as a recipe impression that includes its position, sent in batches like other impression tracking. Test code that builds the week menu view model must keep compiling and working once this changes.

At present `WeekMenuViewModel.onRecipeShown` posts a `NavigationRequest` with the path "/oblavik-weekmenu-overview/recipe/{id}" through the `EventTracker`. The delegate's `LaunchedEffect` calls it with only the recipe. I plan to give the view model a `RecipeImpressionEventSource` as a new constructor parameter. That source is built from the analytics change tracker and the analytics tracker. `onRecipeShown` then takes the recipe's position and tracks a `RecipeImpressionEventModel` with the source "weekmenu". The delegate passes `item.idx`, the same index it already uses for favourites. I am putting the tracker into the constructor rather than creating it inside the view model, so it stays swappable and the DI `ViewModelComponent` builds it the same way as the other dependencies.

Because the constructor gains a parameter, the test helper `weekMenuViewModel` has to build one too. It takes `component.analyticsChangeTracker` and `component.analyticsTrackerProvider.get()`, the same pair the DI code uses, plus one new import. A test should check that a shown recipe produces an impression with the right position and the "weekmenu" source. Since impressions are batched, the test probably needs to flush the batch or wait until it is sent before asserting. How that works still needs a look.